The contracts header shown above the collapsed contracts sheet on the main screen should fade out as the sheet opens. Today its binding looks up an `alpha` value on the main navigation view model and finds nothing, so the header cannot follow the sheet's slide. It should fade in step with the slide.

MainRootNavigationViewModel already tracks activeAlpha, which holds 1 minus the contracts sheet's slide offset. That is exactly the fade the header needs. The header's data-binding layout reads the view model under the name `alpha`, though, and the view model exposes no property by that name, so the binding has nothing to observe. I could rename activeAlpha, or change the layout to read activeAlpha. But other code probably observes activeAlpha under its current name. The safer fix is a public final `alpha` field that points at the same MutableLiveData instance. I'll assign it in the constructor after activeAlpha is set up, next to helpFabMargin.

Because both names share one instance, every value posted to activeAlpha reaches the header with no extra wiring. That matches how other view models in this change expose existing LiveData under the names their bindings read. A test should check that `alpha` and activeAlpha are the same object. It should also check that a value posted through the sheet's slide shows up on `alpha`.